The cache-loading code in the audio cache service has a redundant null check nested inside an identical one. The saving path also declares a start-time variable that is never used. Both are clutter that makes the merge-and-register logic harder to read. The code should be tidied with no change in behavior.

Right now, after fetching `otherCache` via `getCacheMap(sFileName)`, the code checks `otherCache != null` and then immediately checks the same condition again. Inside the inner block it wires up `deleteListener` and `statusListener`, merges the current `cacheMap` into it when they differ and `cacheMap` is non-null, makes it current, and registers it under `currentFile`. The inner check can never be false, so I can drop it and move its body up one level. The statements and their order stay the same, and so does the comment explaining that the loaded map is registered under `currentFile` rather than `sFileName`.

Separately, the save method assigns `nBeforeStartSave` from `System.currentTimeMillis()` and never reads it. It only costs a clock read and hides the real intent, so I remove it and leave the `startSaving` call as is.

This is purely structural. Any existing test that loads a cache file while an in-memory map exists should still show the merged entries under `currentFile`, with both listeners attached.